In the edit-weight list, typing a weight in one row can overwrite the weight stored for other rows once rows are scrolled and recycled. Each rebind seems to stack another listener on the same field. Entering something that is not a valid number, such as a lone "." or "-", also makes the screen crash. Each row should update only its own entry, and partial or invalid input should be treated as no weight instead of failing.

In onBindViewHolder the adapter calls holder.etNotes.addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and it never removes the old one. Because ViewHolders are recycled, one etNotes can end up holding watchers that captured several different `position` values. When the field's text changes, each of those watchers writes into updatedList at its own captured position, which corrupts other entries. The bind code also sets the field's text before the watcher is attached, so stale watchers may fire on that programmatic set as well; that part of the bind still needs a look. The onTextChanged branch calls s.toString().toFloat() whenever the text is non-empty, so a lone ".", "-" or similar partial input throws.

My fix is to keep a `weightWatcher: TextWatcher?` on the ViewHolder. I remove it at the start of binding, before the text is set, then build the new watcher, store it and attach it. This keeps exactly one live watcher per holder. I choose this over attaching a watcher once in the ViewHolder and reading bindingAdapterPosition because it changes less of the existing structure. For parsing I switch to toFloatOrNull() and fall back to 0.0f, which matches the empty-text branch. A test should bind one holder to several positions, edit its text, and confirm only the last-bound entry changes. It should also feed "." and confirm there is no crash and the weight becomes 0.0f.